The multi-column project screen has no tests for how columns open and close. Tapping a package or a project should add a column to the right and scroll one column width. The "previous" button on the right page should close that column and go back one column. On the left page it should close that column and everything after it, going back a whole screen. Back should close columns until one remains, then finish the activity. A second project tapped while the scroll is still running must replace the first project's column, not stack a duplicate. Please pin these behaviours down with tests so regressions show up.

Several existing tests in this class already drive the project screen through helpers: ProjectScreen.open, tap, column, idle and text. They check which assets a column lists. None of them checks the horizontal navigation itself: the fragment count in TTGlobals.sMainScreenFragments, the child count of TTGlobals.sScreen, and the scroll position of TTGlobals.sScreenScroll. I want those three checked together, because the visible failures show up there: a column left behind, a container that was never removed, or a scroll that lands on the wrong page.

For the first test I walk the normal path. The screen opens at scroll 0. Tapping "Bauüberwachung" in the packages list moves the scroll to 640. Tapping "Neubau Kita Sonnenschein" gives three fragments and four children in the screen container, and the scroll is 1280. The container has one child more than there are fragments, probably a spacer or trailing page, so I assert the child count exactly rather than tie it to the fragment count. Then I click previous in column 2. On the right page that should drop one column: two fragments, three children, scroll back to 640. Then I open "Sanierung Rathaus" and click previous in column 1. That should close column 1 and everything after it, leaving one fragment, two children and scroll 0. Last, I open "Wartung" and check back. The first back press returns to a single fragment and must not finish the activity. The second press must finish it. I need a small scroll() helper so these assertions stay readable.

The second test covers the case I trust least: a second tap that arrives while the first tap's smooth scroll is still animating. If the code adds the column and then starts the scroll, a second tap on the same list should replace the column at position 2 rather than append a fourth. The risk is that it appends, or reuses a stale container. To hit that window I pause ShadowChoreographer so frames only advance when I move the main looper clock. Then I click the first project and step the looper one millisecond at a time, at most 200 steps. I stop once there are three fragments and column(2) has a view.

At that moment I assert the scroll is still 640. That proves the animation has not finished and that I really am inside the race rather than after it. Then I click the second list item, unpause the choreographer and idle for a second so everything settles. If the 640 assertion ever fails, the test is no longer exercising the race, and I want that to be loud rather than silently passing.

The outcome checks are: still three fragments and four children, column(2) is a TTProjectFragment whose label reads "Projekt: Sanierung Rathaus", and its view's parent has id 3. That last check ties the replacement to the same container slot rather than a newly created one. It assumes containers are given ids by position, which I should confirm against how the screen builds them.

No production code needs to change for these tests as written. I need the imports for Duration, Looper and ShadowChoreographer, and the shadowOf and assertTrue statics, which the class probably already has. If either test fails, that is the signal to fix the navigation code, not to loosen the assertions.